Jobs that run an external command and read its output hang when that command writes more than a pipe's worth of data. A getLSinfo-style tool that prints a lot on stderr before its answer never finishes under CallGetLSInfo. getEnvVar stalls when the environment is very large. These runs should complete and pick up the right values whatever the output size, because a hung wizard job blocks the whole install with no error.

CallGetLSInfo starts the configured commandToRun and parses its stdout as a count followed by a return code. getEnvVar probably also reads the environment through a child process. I suspect the process handling waits for the child to exit before reading, or reads stdout while leaving stderr unread. Once the child fills an OS pipe buffer it blocks on write, and the parent blocks waiting for it, so the job deadlocks. That fits both symptoms: 70000 bytes on stderr, or a 70000-character environment variable, is well past a typical pipe buffer.

The fix is to drain both streams while the process runs, and only then wait for exit. Merging stderr into stdout looks simpler but is wrong here. The noisy tool writes its x's to stderr without a newline and then echoes "2 0" on stdout, so a merged stream would glue them onto one line and break the count/rc parse. So stderr gets consumed or discarded on its own, and stdout is read fully before waitFor. This probably belongs in whatever shared helper both jobs use to run commands, which still needs a look.

Tests should pin the large-output cases with a hard timeout in a separate thread, so a regression fails instead of hanging the suite. The expected values are count 2 and rc 0 for the noisy tool, and the full value for the big environment variable. I also want to pin the existing parse failure: output "3 x" still gives count 0 and rc 1. To make such one-off tools easy, I'll add a small helper that writes an executable shell script into the install directory.